The test suite uses lambda expressions in its polling waits, which probably does not compile at the Java language level the project builds its tests with. The tests should compile and run at that level, and each wait should check exactly what it checks today.

In LoginActivityTest, the wrong-password case submits "654321" and then polls with waitFor using a lambda that compares the toast text to "密码错误". The same pattern is used in the register, forgot-password, modify-password, notification, medicine and screen-helper tests. The lambda is the only Java 8 syntax involved, so my guess is that the test source level is set below 8. I still need to confirm that in the build configuration. Raising the language level could affect the Android toolchain, so I prefer to leave it alone.

Since waitFor already accepts these lambdas as Callables, I will write each condition as an anonymous Callable<Boolean> whose call() returns the same expression, and import java.util.concurrent.Callable where it is needed. Anonymous classes before Java 8 can only capture final locals. leaf and list are already final, and the login case captures nothing. I still need to check that captures such as notices and timer are fields or final. No behaviour changes, so the tests passing as they do now is the check.